In the FFmpeg loader, the flag that records whether the native libraries loaded is called `so`. That name is unclear, so the control flow is hard to follow. Rename it to say what it tracks, with no change in behaviour, to match similar renames in the split-install code.

FFmpegLoader loads its native libraries one after another through SplitInstallHelper.loadLibrary, ending with "ffmpegkit" and "ffmpegkit_abidetect". It sets a boolean to true when every call succeeds. It sets the boolean to false if any Throwable is caught, and returns false from the method when the flag is false. The flag is named `so`, which says nothing. A reader has to trace the try/catch to learn that it means "all native libraries loaded". I'm renaming it to `librariesLoaded`. I'm keeping the flag rather than returning false straight from the catch block, because that would change the method's structure, and this is meant to be a naming cleanup only.

The local variable is not visible outside the method, so nothing else in the class depends on it. The related work is done elsewhere: the `merge` parameter becomes `targetUri`, the listener field becomes `request`, the lifecycle field becomes `observedLifecycle`, and the numeric status codes become SplitInstallSessionStatus constants. No new test is needed. Existing behaviour must still hold: a failed load returns false and caches nothing.